On the VIP page, if the price request fails, the loading overlay stays on screen forever and the user gets no feedback. Tapping the copy-WeChat button before any price data has loaded can also crash the app. A failed request should clear the overlay and tell the user to check their network, and the copy button should do nothing until data exists.

Right now updateSexView shows loadingView and relies on the success callback of the price request to hide it. The error callback is an empty lambda, so on a request error the overlay stays up with no message, and the comment there admits as much. Separately, the img_copy branch of the click handler reads vipPriceData.getCustomer() straight away. vipPriceData is only filled from a price response, so after a failed request, or before the first one returns, it is probably null. The copy would then throw.

I'll make the error lambda hide loadingView and show a toast through ToastUtil asking the user to check the network and retry. I'll also update the comment: the overlay now clears on a failure too and stays only when offline. For the copy action, an early break when vipPriceData is null is the simplest guard. Disabling the button would mean tracking state in several places. A test should check that a failing request leaves the overlay GONE and shows the toast, and that tapping copy with null data neither crashes nor touches the clipboard.